The pre-installation screen has no test covering what happens when nobody is logged in. In that case the screen should close itself and send the user to the account screen, so they log in before installation starts. Without a test, a regression here could leave users stuck or installing without an account.

The installation tests build screens with Robolectric. They check which activity is started next through the shadow's getNextStartedActivity, as the existing test does when it asserts MainActivity with SELECTED_ITEM_KEY 2. Nothing yet exercises PreInstallationActivity. Its expected behaviour with no logged-in user is to finish and redirect to MyAccountActivity. This is probably done from onCreate or a later lifecycle step, so I drive the activity through setup() so that create, start, postCreate and resume all run before asserting. Whether it reads a session or user store still needs a look, because the test relies on the default Robolectric state having no user. If a user is cached statically somewhere, it has to be clear at the start of this test.

The test should pin two things. First, the screen is finishing. Second, the next started intent targets MyAccountActivity by class name. It should not pin extras, since none are guaranteed. I add imports for both activities and keep the test inside the existing class, so it shares the BeforeClass and AfterClass setup. No production code changes.